The push-notification open handler refers to the OneSignal SDK through short names whose meaning is unclear: the handler interface, the opened-result type, and the calls that read the payload data and launch URL. It is hard to tell which interface the handler implements or what each call returns, and these names likely do not match the SDK's public API. The handler should use OneSignal's documented types and accessors. Tapping a notification must still open the main screen on the tab the payload's TYPE selects, and must still pass any launch URL on to the web view.

Today ExpertNotificationOpenedHandler implements o2_2.g0_2 and overrides notificationOpened with a nullable n1_2. It reads the custom payload through openedResult?.d()?.d() and the launch URL through openedResult?.d()?.g(), and uses "" when the URL is missing. None of these names says what it is. That makes the handler fragile, and it is probably the reason it does not line up with the OneSignal API the rest of the app calls. The application class registers it through OneSignal.setNotificationOpenedHandler, and the account screen now uses OneSignal.sendTags, so this class should match that API too.

I am mapping each unclear name to its public counterpart. The interface becomes OneSignal.OSNotificationOpenedHandler and the parameter becomes OSNotificationOpenedResult. The first d() is the notification, so the payload becomes notification.additionalData and the URL becomes notification.launchURL. I am not touching the routing logic. The intent still targets tab 0 with NEW_TASK and CLEAR_TOP set. It still reads TYPE with optString defaulting to "" and still falls back to "" for a missing URL. Renaming alone keeps behaviour the same and keeps the change small and easy to review. Because only names move, the null handling carries over unchanged. A null result, notification, additionalData or launchURL is still absorbed by the safe calls and the elvis operator.

A test should open a notification whose additionalData carries a TYPE and check that the intent gets the expected tab. A second case should have no launchURL and check that the URL value is "" and the web-view path is skipped. A third should pass a null result and confirm that MainActivity still launches on tab 0 without crashing.